The fragment screens are hard to read and carry leftover noise. Views come back from findViewById with casts that add nothing. Locals have vague names such as mJsonArrayRequest and ar. One boolean is compared to true. A throwaway variable sits in the favourite-menu check. The banner ad is requested with a bare 64 instead of Appodeal's named constant. I want the compilation detail screen and its sibling fragments tidied so the intent is obvious at a glance. Nothing users see should change: the same lists, menus, refresh spinner and banner ad as today.

The compilation detail fragment reads its arguments in its view setup, then binds the toolbar, swipe refresh layout, retry buttons and recycler view. Each view is wrapped in an explicit cast such as (Toolbar) or (Button). If the project compiles against a findViewById that infers its return type, which is probably the case but still needs a quick look at the compile SDK and support library, those casts are redundant. Dropping them loses no type safety, because the assignment target already fixes the type. The favourite and other fragments follow the same pattern, so I'll clean them the same way.

In fetchData the request is named mJsonArrayRequest. The m prefix usually marks a field, not a local, so jsonArrayRequest fits better. The parsed Gson result is called ar, which says nothing. I'll call it list and use it in the size check and in radioList.addAll. The behaviour stays exactly as it is. A null response shows lyt_failed. An empty array shows lyt_empty. Only a non-empty array clears and refills radioList and notifies adapterCategoryDetail.

The overflow popup has a branch that fetches the first favourite row into item, pulls its id into id, and compares that with song.getSong_id(). Neither temporary is used anywhere else, so I'll inline the chain as itemDBS.get(0).getSong_id().equals(...). I need to keep it in the same else branch, because that branch is what guards the get(0) call today. Inlining does not reorder anything: get(0) is still evaluated before equals, and the unset-favourite title and charSequence are set under the same condition. The favourite fragment has the identical block and gets the same treatment. I'm not touching the branching itself here.

showRefresh compares show == true, which I'll reduce to if (show). The two setRefreshing calls stay as they are. I could collapse them into setRefreshing(show), but that goes further than this tidy-up needs.

setupAds passes the literal 64 to Appodeal.show, and every fragment carries a comment explaining it is the banner view type. The search fragment's comment says this outright. Using Appodeal.BANNER_VIEW makes the code say what the comment says, so the comment in the search fragment can go. I'll check in the SDK that the constant really is the banner view type the literal stood for; if its value differed, the ad shown would change. Other files get matching renames: search_url becomes query, since it holds a search term and not a URL. The numbered intents in the song fragment become intentDetail and shareIntent, and the search fragment's share intent becomes shareIntent too. The same cleanup likely applies to fragments I haven't opened yet, and those are worth a pass.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour so the refactor can be checked against it. After fetchData, a null response leaves lyt_failed visible, an empty array leaves lyt_empty visible, and a non-empty array replaces radioList's contents. The favourite popup title stays the same for a song that is in the favourites table and for one that is not. showRefresh(true) and showRefresh(false) toggle the spinner. setupAds still asks Appodeal for a banner. A plain compile is also a useful check, since a wrong view type now surfaces as a ClassCastException at the assignment rather than at the cast.